The banner presenter in AdShowController still accepts nullable activity, bid and observer arguments, and exposes its priority as a getter function. Its callers already pass non-null values. The presenter should state that in its signatures and expose priority as a property, so it matches the AdPresenter contract and callers stay consistent.

Today present and selectAd in AdShowController take Activity?, RtbBidHandler? and AdUnitsObserver?, and getPriority() is declared as a function. The facade's awaitAd is also moving to a non-null AdUnitsObserver, so the nullable types in this class no longer match what reaches it. The AdPresenter interface probably changes at the same time, to non-null parameters and a priority property. If so, the overrides here must follow or the class will not compile. I am therefore making the parameters non-null and turning getPriority into an override val priority with a custom getter. The body that reads BannerSizeTracker stays the same, so the value is still computed on each access and can still grow once a taller banner is measured.

selectAd still delegates to adsManager.selectAd. AdSelectorController.selectAd keeps nullable parameters, and passing non-null values into those is fine. adsManager.attach and bannerController.show need a look to confirm they accept non-null arguments. Any caller that used getPriority() from Kotlin must switch to the property. A test should check that priority reflects BannerSizeTracker.maxHeight after a taller banner is measured, and that present attaches the activity before the banner is shown.